In TaoTradeRecord, several parameter and local names are misspelled or vague: "tradType", "oppotiteLogonId", and "t2" in compareTo. They don't match the fields they set or compare. These names should be cleaned up to match the fields so the class reads clearly. Behavior must not change.

Right now setTradeType takes a parameter called tradType, setOppositeLogonId takes oppotiteLogonId, and compareTo casts its argument into a local called t2 before comparing createTime values. All of these work. The names are just typos or placeholders that don't line up with the fields tradeType, oppositeLogonId and createTime. I'll rename the setter parameters to match their fields exactly. That's the usual setter convention, and the existing this.field assignment already keeps the field and the parameter apart. I'll rename t2 to other, since that says what it is. The other record-style classes with setters and compareTo are probably getting the same cleanup, so using "other" keeps them consistent.

These are parameter and local names, so callers and the public signatures don't change. In Java, parameter names aren't part of the method signature, so nothing outside the class needs to change. compareTo still compares createTime strings the same way. No new test is needed beyond checking that it compiles and that any existing sorting of trade records still orders by createTime.